The chat-reply flow for protocol 6002 no longer lines up with the renamed model and activity fields. It reads a `text` field off the chat request and `GameActivity.instance.emptyHolder`. Replying to a notice should keep sending the notice text as the session token and set it as the chat panel's reply target.

Today the handler first creates a 6002 session request. It sets its token to `chatRequest.text`, then sends it. When the result comes back in onResult, it reads `GameActivity.instance.emptyHolder`, calls `ChatPanel.getInstance().setReplyTo` with `chatRequest.text` and the returned `sessionId`, and hides the loading overlay. The notice content on the chat request is now probably exposed as `notice`, and the activity's holder as `uiManager`, which is still typed as an `EmptyHolder`. So both places that touch the old names need the new ones. Other callers are moving the same way, for example from `hideLoading` to `hideLoadingOverlay`.

I'm keeping this a plain rename rather than restructuring, so the behaviour stays as it is. The same field must feed both the token and the reply target, so I change both together. The ordering constraint stays too: accept has to set `chatRequest` before the reply runs. A test should check that the token sent with 6002 equals the notice, and that `setReplyTo` receives that same notice with the session id from the response.